When a login response carries a body whose status code cannot be mapped to a known status, the listener is notified more than once. It gets the body notification, and then the error-body or fallback IO_EXCEPTION notification as well. Callers should hear exactly one outcome per response.

In NewLoginCallback, when a body is present, the code notifies the listener with status and TscPreconditions.checkException(data.reason). It then returns only if status is non-null. The existing comment says fromValue can yield null for an unknown code. In that case execution falls through to the error-body handling for non-2xx replies, and possibly to the final onNotify with RequestStatus.IO_EXCEPTION. So one response can produce two or three callbacks with conflicting statuses, which is probably what confuses callers.

I could map a null status to some default before notifying, but the listener has already been handed the body and the null status. The simplest consistent rule is to return unconditionally once the body notification fires. I also need to update both comments, because the fallback is now reached only when there is neither a body nor an error body. A test should feed a body with an unmappable status and assert that exactly one onNotify call happens, with a null status and no IO_EXCEPTION.